In `Actor.angleTo`, the local variables have meaningless names (`t8`, `t9`, `ta`, `tb`, `flag0`, `flag1`), so a reader has to trace every assignment to see which is the source point, which is the target point, and what each emptiness check means. I want the method to read clearly while behaving exactly as it does now: the same fallbacks, the same special cases for kinds 12 and 22, and the same result.

`angleTo` calls `applyTilePath(2)` on itself and `a.applyTilePath(0)` on the target, then picks two points. If either this actor's `anchor` or the target's `hitBox2` is empty, it uses raw `posX`/`posY` for both. Otherwise the start point comes from `getAnchorX(2)`/`getAnchorY(2)` for kind 12, or from `anchor[0]`/`anchor[1]` for other kinds. The end point is the target's `getAnchorX(0)`/`getAnchorY(0)`, and kind 22 overrides both points with raw positions. It returns `GLLib.C` of the target point minus the source point. The logic is fine; only the names hide it. `t8`/`t9` are the source coordinates and `ta`/`tb` the target coordinates, so I'm renaming them `fromX`/`fromY` and `toX`/`toY`. The two booleans become `noAnchor` and `noTargetBox`, after the rectangle each one tests.

I'm keeping this a pure rename with no restructuring. The kind 22 override still comes after the anchor reads, even though folding it into the first condition would be neater. Moving it would change whether `getAnchorX`/`getAnchorY` get called for kind 22, and I haven't checked whether those calls have side effects. The subtraction order has to stay target minus source, or the angle flips. Only locals change, so no callers need updating. The best check is that the method's behaviour is identical for the empty-rectangle case, kind 12, kind 22 and an ordinary kind.